When OneMainFragment builds its page list, the three page fragments are passed wrapped in redundant parentheses. This adds noise to the code and makes it harder to read. It should read plainly, with no change to which pages are shown, their order, or how they behave.

OneMainFragment creates oneFile1MainFragment, oneFile2MainFragment and oneFile3MainFragment, then adds each to mFragmentList. Each argument sits inside an extra pair of parentheses. That has no effect on evaluation: it is the same reference passed to add. The list still holds the three fragments in the same order and still goes to MainPager2Adapter, and the offscreen limit comment about keeping all three pages attached still holds. So this is only a readability cleanup, and I drop the parentheses rather than reshape the setup in any other way.

The same kind of tidy-up fits nearby fragments. In ThreeMainFragment, ThreeMainFragment.this inside startEditImage can simply be this, because the call is not inside the anonymous listener. In MyMainFragment, a temporary that is read only once can be inlined into setChecked, and the call still comes before the listener is attached. No behaviour changes, so the existing tab-switching checks are the only test I need. They should confirm the three pages still appear in order.